The intro dialog and its sibling screens still import the old scattered packages for the sound player, popup queue, service locator and the view-visibility helper, so they don't build against the consolidated event-bus and view-utility packages. The screens should compile again while keeping the names their bodies already use.

This intro dialog pulls SoundPlayer from app.audio, PopupQueue and ServiceLocator from app.locator, and makeVisible from app.util. The rest of the module is moving these pieces to shared homes. The sound player becomes app.sound.SoundPlayer. The single process-wide channel provider becomes eventbus.EventBus, and the channel type becomes eventbus.EventBus2. Visibility helpers move under app.util.ViewUtils. The old import paths probably stop resolving, so this file needs the same rewiring as its siblings. I'll check the project for any leftover references to the old packages.

I'll use import aliases rather than renaming call sites. PopupQueue maps to EventBus2, ServiceLocator to EventBus, and makeVisible to ViewUtils.setVisible. That keeps the dialog body untouched and matches how the reward, interstitial and countdown files are handled. One caveat is that an alias only renames the symbol. If the old makeVisible or locator calls took different arguments or had a different receiver than setVisible or EventBus, the body won't compile, so I need to check each call site. The minimum check is that the dialog compiles and still shows its views.